When a transfer passenger has already been picked up, tapping their marker on the service map and then the navigation bar should open Google Maps at that passenger's drop-off point, labelled "Bırakılış Adresi". It should not go to the pickup point they are already past. No test covers this case today, and the production side probably needs a look too. Without a test, a driver mid-transfer could be sent back to where the passenger was collected, and nothing would flag it. The wanted result is a test that fixes this destination for a passenger who is in the car.

The one-by-one navigation test reaches the marker by hand. It calls getMapAsync on the map_view into an AtomicReference, idles the device, and loops over the map's markers to call onMarkerTapped on the one with the matching title. It then clicks rl_navigation_bg to act on the info window. The new transfer case needs exactly the same steps with a different title. I'll move them into a private static helper that takes the activity and the marker title, and have the existing test call it. Copying the block a second time would let the two copies drift apart. The helper also makes each test read as "tap this passenger" and not as Mapbox plumbing.

For the transfer scenario I seed the data directly instead of using openOneByOne. That helper builds a one-by-one school order and starts LocationService, and neither fits here. I call ServiceRun.prepare(ORDER_ID), then put a TRANSFER order 601 with getInAction TRANSFER and one stop, "Ayşe Yılmaz". The stop's location carries the pickup coordinates 41.025, 28.99 and separate dropOffLatitude and dropOffLongitude of 41.035 and 29.0. I also put a result with status STARTED_WITH_TRANSFER_GET_IN whose only stop status is GET_IN, pinned to that same stop. This is what "passenger in the car" means. Whether order id 601 lines up with ORDER_ID probably depends on how prepare sets things up, so I'll confirm it. No driving is needed, because the destination should depend only on the stop status.

The result is an external intent to Google Maps, not one of our activities, so Device.follow is the wrong tool. I'll read shadowOf(service).getNextStartedActivity() and compare its data string exactly. It should be the maps URL with q=loc:41.035,29.0 and the label "Bırakılış Adresi". Pickup and drop-off coordinates differ deliberately, so the assertion would fail if the code fell back to the pickup location. The exact string also pins the number format: 29.0 stays "29.0", and the label keeps its Turkish characters.

In the same change, ServiceActivity now tolerates an order without a capacity by keeping the previous serviceCapacity. It also no longer busy-waits on the Bluetooth adapter state. This transfer test's order does set a capacity of 4, so it should not lean on either change. If the transfer marker path in ServiceActivity does not yet read the drop-off coordinates for a GET_IN stop, that still has to be fixed alongside this test.